Components that need the navigation bar style or the default text input style have no single shared place to get it. Each one has to resolve the style from its token on its own. ComponentStyleProvider should expose both ready-made styles, built once and overridable per app, so that components read one common value and stay consistent.

ComponentStyleProvider currently injects a set of per-component style providers through Koin, such as tabSwitchStyleProvider, textBlockStyleProvider and toastStyleProvider. It also declares an abstract shimmerStyle. The navigation bar and text input have tokens, NavigationBarToken and TextInputToken, and the token package provides a style extension to resolve them. What is missing is a direct default style for each on the provider. There is only one navigation bar, and text input is nearly always the default, so a full injected provider class for each seems heavier than needed.

I'll add two open properties: navigationBarStyle, resolved from NavigationBarToken.DEFAULT.style, and textInputStyle, resolved from TextInputToken.DEFAULT.style. Each is built lazily, so the token resolution runs on first access and not when the provider is constructed. That matters because the token-to-style resolution may itself depend on injected providers. I'm making them open rather than abstract so subclasses get a sensible default without being forced to implement it. Separately, callers such as TimelineCardDefinition now go through cardStyleProvider.cardStyle with a token parameter. Any remaining call sites should be checked. A test should confirm that each property equals the DEFAULT token's style and is the same instance on repeated reads.